The 21-day challenge screen declares its views as lazily resolved `findViewById` lookups, and their types are platform types that may be null. If a layout ever lacks one of the ids, the screen does not fail at the lookup. The problem shows up later as a confusing null dereference somewhere in the code that uses the view. The wanted outcome is for each of these views to be treated as non-null and to fail loudly, right where it is resolved, when its id is missing. This matches how the instruction screen is being tightened at the same time.

Right now `TwentyOneDaysChallengeActivity` holds twelve view properties (imageView, recyclerView, cardStart, tvDayLeft, tvProgress, progressBar, appBarLayout, layoutProgress, topShadow, tvTitle, btnBack, toolbar). Each is a `by lazy { findViewById<T>(id) }`. Since `findViewById` comes from Java, each property's type is a platform type. Kotlin lets callers use it as non-null, but nothing checks that at the lookup. If an id is missing, for example a layout variant that drops `top_shadow` or `layout_progress`, the null comes back quietly and surfaces later in whichever code uses that view.

The smallest fix is to add `!!` inside each lazy block. The first access then throws right at the lookup, and every property's inferred type becomes definitely non-null. I'm keeping the lazy delegates and not moving the lookups into `onCreate`. That keeps the change local, and the initialization order stays exactly as it is today. I also considered view binding, since a binding class is arriving elsewhere. That would be a bigger restructuring than this needs. The instruction activity gets the same treatment, with explicit type arguments and `!!` on each lookup, so the two screens stay consistent.

One edge case: because the delegates stay lazy, nothing gets checked until a property is first read. A view that is never touched on some path stays unchecked, which is the same as today. Any property read before `setContentView` would now throw, where before it returned null. I should confirm no initializer or listener touches these views that early. The test should inflate the activity with its real layout and confirm each property resolves without throwing. That pins down that every id is present in the layout the screen uses.